Several virtual clinic and telemedicine tests copy the same navigation sequences word for word. Examples are opening BEN's upcoming appointments up to Nurul Huda, searching GP doctors, buying a prescription with benefits, and changing the profile mobile number. Each step is maintained in many places, so a UI change means editing every copy. These sequences should be shared so each one lives in one place.

In `rescheduleKeepsBottomBarHiddenOnReturn`, the test opens the clinic for BEN and waits for `DAServicesFragment`. It then clicks "Appointments", waits for `DAUpAppointmentFragment` and waits for "Nurul Huda". `manageUpcomingAppointments` repeats those five lines exactly. The shared steps class already holds multi-step helpers like `bookMarcusChiaToSymptoms`, so a new `openAppointments(app)` helper belongs there next to it. The tests already use `openClinic` and `waitForScreen` unqualified, probably through a static import of that class. If so, this rules test only needs the new name imported the same way. I'll check its imports and drop any that go unused, such as `DAUpAppointmentFragment`, once the inline calls are gone.

I'm keeping the helper's end point at the wait for "Nurul Huda". That way the row clicks that follow still find the appointment loaded. The rest of the test stays as it is: the info and reschedule clicks and the `DARescheduleDetailFragment` wait. No new assertion is needed, because the existing test's behaviour is what pins this down.